The remote-config reads are inconsistent. Some call sites look a parameter up with `getKey`, others with `getConfigValue`, and it is unclear which is canonical. Every full-name lookup should go through the single supported accessor, `getParameter`. The flags, such as the one that gates the quick-SMS floating prompt, should still resolve to the same keys and keep their defaults.

Today `MainRequestController` decides whether to show the request-floating dialog with `configManager.getBoolean(configManager.getKey("app_AskEnableQuickSmsPopupDialog"), false)`. That runs only after the 24-hour timestamp check passes. The same full-name lookup is written as `getKey` here and in the contact-detail screen, and as `getConfigValue` in the Pro upgrade screen. The config provider now exposes `getParameter(name)`, which returns the key of a parameter named in full, with an empty section. I want one name for that operation across all call sites, rather than keeping aliases around. Switching to `buildKey` would be wrong because these names are already complete.

Here the change is a one-for-one swap. The name string stays the same, the default stays `false`, and a missing value still means no prompt. The other call sites (contact detail, Pro upgrade, Pro promotion) need the same swap. Any remaining `getKey` or `getConfigValue` users probably need a look too. A test should confirm that `getParameter("app_AskEnableQuickSmsPopupDialog")` resolves to the same key as before, and that an absent value still yields `false`.